The app-jobs tests are missing two guarantees. The push-routing test turns on the "app is running" flag and never turns it off, so when it fails, or even when it passes, later tests run with a wrong app state. Nothing checks what the updater does when the update link points to a file the server lacks. The update flow should download nothing and should not start an installer in that case.

In pushRoutingWhileAppRuns I set MainActivity.isLived to true before sending the push broadcast, and nothing ever sets it back. It is a static flag, so the value can carry over to every test that runs later in the same process. Those tests then route pushes as if the app were alive. The order of tests decides whether they pass, which is the worst kind of flakiness. The fix I want is to move the body into a private helper and call it from a try/finally that resets isLived to false. That way the cleanup also runs when an assertion in the middle throws. I considered resetting the flag in a setup method in JobTest instead. That probably belongs there eventually, but it touches other files, and the try/finally keeps this fix local.

For the broken-link update (J4), I start UpdateService with INTENTKEY_UPDATE_URL pointing at a missing file under files/ on the test server, then settle. The test should pin down two things. First, no activity was started, which means no installer intent. Second, plamexam_update.apk in the external cache dir, or the plain cache dir when the external one is null, either does not exist or is empty. The existing download test already resolves its file the same way. I allow an empty file because the service may create the file before it sees the error status.